On the class page, if the closed assignments list fails to load (for example, the server is unreachable when the user opens the closed tab), an error dialog offers a retry. Tapping retry does not bring the list back. The dialog should go away and the list should show its assignments again once the server answers. The open assignments list handles its retry the same way and needs the same fix. A test should cover the closed tab's failed reload and the retry that recovers it.

Today the failure callbacks in ClosedAssignmentsFragment and OpenAssignmentsFragment pass ClassRoomErrorHandler a retry that repeats the exact page request. In the closed case the retry calls fetchClosedAssignments with the same assignmentsDeferred and page. In the open case it calls getAssignments(page). Both callbacks then resolve the deferred with null right away. So by the time the user taps retry, the deferred the retry would fill is already settled, and the list probably never picks up the new result. The retry runs a request whose answer has nowhere to go.

I could try to hold the deferred open until the retry finishes. That would change how the list treats failures and could leave the UI waiting on a dialog. It is simpler to make the retry call refreshUi(), which reloads the list from its first page through the normal path with a fresh deferred. The retry then restarts from the first page rather than the page that failed, and for a list that already failed that seems right.

For the test, I open a joined class and wait until the closed list shows "Last term: travel". Then I take the server down while tapping the second tab. The test server keeps an HttpServer in a field named "http", so I can remove its "/" context and restore it afterward with a handler that forwards to the server's "handle" method. The test asserts that an error dialog is showing, taps its retry child, and checks that the dialog closes and the titles are back. That test covers only the closed tab; the open fragment gets the same one-line change with no test of its own.